When the alarm is sounding and the user leaves the screen and comes back, the alarm stays silent even though the noise is still above the maximum threshold. Destroying the screen also leaves its periodic update scheduled and its sound pool unreleased. The alarm should resume after returning, and nothing should keep running or stay held once the screen is gone.

Once the alarm starts, `alarmPlaying` stays true, and the tick code only starts the buzzer when that flag is false. As I understand it, `onStop` stops the alarm stream but leaves the flag set. After a restart, the flag still claims the buzzer is playing, so it never plays again. I plan to clear the flag in a new `onStart`. I prefer that to clearing it in `onStop` because a tick that still fires while the activity is stopped would then see a false flag and start the buzzer again. Clearing it on the way back in means the first tick after resume can replay it.

`onDestroy` currently only calls super. I will have it remove `updateRunnable` from `handler` first and then release `soundPool`, so that no pending tick can touch a released pool. While I am in this code, I will switch the permission check to `ContextCompat.checkSelfPermission`, so it does not depend on the platform method.

The test should drive the controller through pause, stop, restart and resume. It should assert that a second buzzer playback happens, that the alarm turns off when the level drops, and that after destroy the handler no longer holds the runnable.